After a doctor changes the consultation price and returns to the clinic management screen, it shows a price that may not match what the server saved. The list of price choices also stays as it was at the last load. The screen should reflect the saved price and an up-to-date list.

Today, on request code 1008 with result code 2000, the activity parses the "data" extra as JSON. It copies ServicePriceID into jiageId and SPrice into jiageTxt. Nothing else is refreshed, so jiageArray still holds the list from the previous load, and jiageId can drift from what the server keeps. The existing comment already admits this. The price screen is probably changing to hand back only the typed price as a plain "jiage" extra, with nothing when a listed price was picked, so parsing a model is no longer the right contract.

I'll show the returned "jiage" text right away and then call getDatas() so the server's listed price, id and array replace local guesses. I prefer that over patching jiageId and jiageArray by hand, because the server is the source of truth. When no "jiage" comes back, the text briefly goes empty until the reload fills it. That is acceptable, but worth checking. A test should pin that a 2000 result triggers a reload and that the label matches the server value afterwards.